The project has duplicate helper classes scattered across packages: a preference helper under the serial-number module, a string helper under a third-party-looking package, and a header utility that also does password encoding. These are being consolidated into one set of shared utilities, and the product package screen still imports the old copies. It needs to build and log in the same way against the consolidated helpers, like the order and study screens.

Right now the product package activity reads the serial-number key through the AppPreference copy in the serial-number module's util package. It uses StringTools from the brarimex package. It builds the login URL with HttpHeaderUtil.encryptPassword(mPw). The other classes in this move already point AppPreference at the app package, StringTools at the hestudy utils package, and the password call at ChannelPay.encryptPassword. The serial-number classes such as ChannelCode also now depend on the app-level AppPreference. So this activity has to follow, or it will stop compiling once the old copies go. I am keeping the call shapes the same: AppPreference.getString(mContext, "channel_sn_key") and the password concatenation stay as they are. Only their owners change, so the request URL should not differ.

ChannelPay is already imported near the top of the file. A second identical import is redundant but harmless, so I will leave it as it is. I still need to check every StringTools call here, since the hestudy version may not have every method the old one had. I also need to confirm that the hestudy AppPreference stores under the same preference file, so that "channel_sn_key" still resolves. A test should show that the login URL built here, with the same msisdn, stored key and password, is the same before and after the switch.